The font usage collector tracks the wrong property of paragraphs and spans. It reads each element's border when it should read its hyperlink, so the positions recorded for linked text are missing or wrong. It should collect hyperlinked regions, mapped into the correct coordinate space.

Right now the paragraph and span handlers in FontUsageCollector pass `p.getBorder()` and `span.getBorder()` to `isTrackable`. Because of that, what gets measured with BoundsCalculator and stored in positionList is tied to borders, not links. Hyperlinked text with no border never gets a recorded rectangle. The local variables are still typed as Border, so `getHyperlink()` probably returns a Border-compatible type, or one is being introduced alongside this. That needs checking in the element classes. I'm switching both call sites to `getHyperlink()` and leaving the existing `isTrackingDisabled` early return and the trackability check as they are.

When an entry is stored, the rectangle goes through `matrixState.transform(rect)`. I'm changing that to `transformRect`, so the intent to map a rectangle through the accumulated paragraph transform is explicit. The matrix class has to provide that method, which may be a rename in another file. A test should put a hyperlinked span inside a transformed paragraph and check that exactly one correctly transformed rectangle is stored for it. It should also check that a bordered span with no link is no longer recorded.